The "complete my course details" screen has several problems. A profile field without an isRequired flag blocks skipping but is not enforced when the form is submitted. A text field without a "type" stops the remaining fields from being built. A spinner left on its placeholder can be submitted as the value. The missing-fields alert stops early instead of listing every missing required field. On Android 13 and later, the image upload asks for notification permission. Picking an image from some providers crashes, and an image is sent with the provider's file name and mime type even though it is re-encoded as JPEG. The screen should behave consistently and report all missing fields.

In onCreate, a missing field that has no isRequired flag defaults to required, so skippable is cleared and the skip button disappears. Validation reads the same flag with a default of false. A field with no flag therefore traps the user on the screen and is then never enforced. I'm aligning both reads on false. Defaulting validation to true instead would be the other option, but that would suddenly reject submissions that pass today, and the server's own default is probably optional. The comments in both places then say the two agree.

The text field builder calls getString("type"). When the key is absent this throws a JSONException, which aborts the rest of the build loop. Switching both type checks to optString gives an empty string, which matches neither "number" nor "date". The field then falls through to plain text, which is a sensible default.

In validation, the spinner branch only flags the placeholder (the displayName) when the field is required. Otherwise it writes whatever is selected, so an optional spinner left on its placeholder sends the displayName as the user's value. I'm restructuring it so the value is put only when it differs from the placeholder. A required field still on the placeholder adds its name to requiredFields. The error check also sits inside the per-field loop, so the alert fires as soon as the first name is collected and later missing fields are never listed. Moving the check after the loop lists them all. The substring(1) quirk that leaves a leading space is unchanged.

The upload path requests POST_NOTIFICATIONS on API 33 and above, which has nothing to do with picking an image. The correct permission there is READ_MEDIA_IMAGES. The manifest probably needs that permission declared, and I'll check that, since no other file is touched here. The behaviour where the picker is not reopened after a grant stays as it is.

In the picker result, getColumnIndexOrThrow and an unchecked moveToFirst crash on providers that lack _data or return an empty cursor. I'll use getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds. Otherwise filepath stays empty and the existing unsupported-file toast shows. One thing is already covered: a null from getString fails the later null check. The bytes are always produced by bitmapToJpegBytes, yet the mime type comes from the resolver and the name keeps its original extension. So I'll hardcode "image/jpeg" and replace the extension with ".jpg". A lastIndexOf('.') of zero or less counts as "no extension", so dotfile names keep their whole name and just get ".jpg" appended.

Tests should check the following. A config field without isRequired leaves skip visible and allows an empty submit. A text field without type renders as plain text and later fields still appear. An optional spinner on its placeholder sends no value. Two required fields left empty both appear in one alert. A cursor without _data shows the toast rather than crashing. An upload of "photo.png" goes out as "photo.jpg" with image/jpeg.